In lists with recycled image views, an image that once had an empty URI with emptyUriGone stays GONE after being rebound to a valid URI, so the image never shows. A view hidden for an empty URI or a video should reappear whenever a real image is loaded into it.

The loadImage adapter runs its checks in a fixed order: null uri, empty uri with emptyUriGone, non-empty video, then blur. The first match returns. The empty-uri and video branches set the ImageView to GONE, and nothing ever sets it back to VISIBLE. With recycled views in a RecyclerView, or with rebinding, a view that was hidden once keeps that state when it later gets a loadable URI. The doc comment even states this behaviour.

I'll set visibility to VISIBLE right after the two GONE branches and before the blur check. That way both the blur path and the normal path start from a visible view. I prefer this to resetting visibility at the top of the function, because that would make the view flicker visible and then gone on the hiding paths. The null-uri early return still leaves visibility unchanged, so a view that is already hidden stays hidden there. I'll update the doc comment to match. A test should bind an empty uri with emptyUriGone, then a valid uri, and check that the view ends up VISIBLE. It should do the same starting from a video.